The card-reissue test currently launches ReissueEquipmentActivity directly. It skips the way a real user gets there: through the home screen tile and the personal/company choice screen. The test also never checks that the chosen reissue reason appears on the application detail page. The test should follow the real entry path and confirm that the reason ("卡片损坏") is shown in the detail.

Today j33ReissueACard signs in, binds two plates and calls open(ReissueEquipmentActivity.class) straight away. Any breakage in the home tile wiring or in the transaction-choose screen goes unnoticed. The sibling tests (cancel, replace, device change, vehicles) are moving to HomeTest.tile plus HomeTest.open. Reissue is the same kind of flow, so it should match them. I'll tap tile "023", open EtcTransactionChooseActivity and click tv_person, then open ReissueEquipmentActivity and click bt_commit as before. I use HomeTest.open rather than the base open because the activity must come from the navigation chain, not be built fresh. The rest of the flow stays as it is: the car list row, the info screen, and the address and phone checks on the detail page.

The detail page is also where the reason selected earlier should be shown. So after the tv_tel assertion I'll assert that tv_reason_detail reads "卡片损坏". Whether the reason is set earlier in the test and what the mock returns still needs a look, so the expected text matches both. The cancel test gets a matching tv_reason_detail check with "车辆过户".